Several screen tests each keep their own private copy of the same helper that reads the text of a text view found by id under a row or page. Consolidate it into one shared helper in the common test support so the copies cannot drift and new tests can reuse it.

Right now OnlineVideoActivityTest declares a private static text(View, int) that casts row.findViewById(id) to TextView and returns its text as a string. NormalHomePageTest, RealSectionLiveActivityTest, HistoryLiveActivityTest and RecStatisticsActivityTest each declare the same body, differing only in the parameter name. Since every test already statically imports from the shared Backend support class, such as waitFor, I'll add a public static text there with the identical body. Each test then drops its private copy and imports Backend.text statically.

Behaviour stays the same: a missing id still throws NullPointerException and a non-TextView still throws ClassCastException. In this test, removing the helper leaves TextView unused, so its import goes too. View is probably still used elsewhere, so I keep that import. No new test is needed. The existing assertions that read row text are the check, and they should pass unchanged once everything compiles against the shared helper.